Call sites that log tracking events go through awkward static helpers. They pass a tracker built from `FrogTracker.Companion`, a boolean and a magic `2`, and some call sites use `getInstance`/`logEvent` instead of `create`/`log`. Logging an event should read as one plain call on a tracker, with the same events still recorded.

In this view holder, both bind paths log "/event/MyStudy/CourseScheduleEntrance/Display" with `FrogTracker.log(FrogTracker.Companion.create(), path, false, 2)`. The `false, 2` pair looks like a default-arguments mask. It adds no meaning here, and readers have to guess what it means. Other call sites mix in `FrogTracker.logEvent(FrogTracker.Companion.getInstance(), ...)` for the same job. I want every call site to use `FrogTracker.create()` and then an instance `log(path)`. Where extras are needed, as in the exam, homework and episode cards, the code keeps a local tracker, puts "status" into `extras`, and calls `tracker.log(path)` on it.

I am only changing the call form. The event paths stay the same. The display event still fires on every bind, including rebinds. This depends on `FrogTracker` exposing a static `create()` and an instance `log(String)` whose default flag matches the old `false`. That still needs checking. The old `getInstance` sites now get a fresh tracker from `create()`, so I need to confirm the two behave the same for these plain events. A test should check that each bind records the expected path exactly once, with the status extra kept where it is set.